The account view model gives its methods and LiveData fields names that don't match the requests they send or the results they carry. For example, a call named like a logout actually runs the VIP check before connecting. Callers such as the speed screen presenter read misleadingly and are easy to break. The names should say what each call does, and behaviour must not change.

Today the view model's own doc says each public method forwards to a model method with a different name, and its fields pair up across names too. So in SpeedPresenter, `refreshUserInfo` calls `loadBanners()`, `initBanner` calls `requestCode("index")`, and the connect path calls `logout()` before reporting "start_speed". The isCn region check also observes `checkinData`. Each of these reads as one thing and does another. I'll rename the view model's methods and fields to match the model members they wrap: `loadUserInfo`, `loadBanners(String)`, `checkVip`, `checkVipData`, `userInfoData`, `requestError` and so on. Then I'll update every caller so each one still sends the same request as before. Adding comments or alias methods would leave the trap in place.

The subtle edge is the error fields. The name `loginError` moves from the model's requestError to what used to be `checkinError`. Any caller still using `loginError` would compile but silently observe a different stream. So SpeedV2Activity's observers need care, along with MemberActivity and any other user. A test should pin that connecting triggers the VIP check, that `initBanner` fetches "index" banners, that refreshing loads user info, and that the isCn observer still reacts to the same result.